The topic screen's navigation destination is written against types that do not match the libraries the app builds with: a destination base class, a "destination context", scope state, route specs and tracing helpers that none of the imports provide. It cannot compile or be registered in the navigation graph. It should be a proper compose-destinations typed destination, with its Compose and Navigation calls going to the real runtime APIs. Its route stays "topic_screen/{args}", it still needs exactly one "args" argument, and it still resolves the HomeViewModel it passes to the screen.

Today TopicScreenDestination extends ComposeDestinationBase and implements ComposeDestination. Its Content takes a DestinationContext, calls rememberScopeState and pulls the HomeViewModel out through DefaultScopeState.getViewModel with a ViewModelKey. Tracing goes through ComposerTracing and restart flags through BitMaskUtil. Routes are built with RouteFactory.createRoute and returned as RegisterRouteSpec. Arguments come from ContentBase.listOf and NavArgument.create. The only imports are Bundle and List, so none of these names resolve to anything the project depends on. The class cannot take part in compose-destinations' navigation graph.

The fix is to map each piece onto what compose-destinations, Compose runtime and androidx.navigation actually expose. The class becomes a BaseRoute that implements TypedDestinationSpec, and its style, label and deep-link defaults come from TypedDestinationSpec.DefaultImpls. Content receives a DestinationScope and builds the dependency container with buildDependencies. It gets the back-stack entry from getNavBackStackEntry and the view model with require on the Kotlin class of HomeViewModel. Tracing goes to ComposerKt, flag updates go to RecomposeScopeImplKt.updateChangedFlags, the argument list to CollectionsKt.listOf plus NamedNavArgumentKt.navArgument, and routes to DirectionKt.Direction. I could instead keep the current names and write small local shims for them. That would mean re-creating, badly, an API the library already has, and the sibling TopicShoppingItemScreenDestination is moving to the library types the same way. Both destinations should agree.

Some behaviour has to carry over exactly. The restart group key -1022777863 and the skipping test, which looks at $dirty & 3 against 2 and the composer's skipping state, stay as they are. The $dirty & 14 mask still goes to the scope call. ROUTE is still the base route "topic_screen" plus "/{args}". Both argsFrom overloads still throw a RuntimeException with "'args' argument is mandatory, but was not present!" when the value is missing. There is still no default. I cast the result of buildDependencies to DestinationDependenciesContainerImpl before calling require. That rests on the library returning that implementation, which probably holds but deserves a check. The require call keeps false as its second argument, as getViewModel had.

The nav type accessor changes from getInstance to getNavType, and serialization from serializeAsValue to serializeValue. So TopicScreenNavType has to expose those names, probably as an object with a JvmStatic navType property like the new TopicShoppingItemNavType. I still need to look at how it is defined today. routeFor now reads the argument with getArgs, to match a navigation-args data class whose one property is named args. invoke and routeFor return Direction now, so any caller that expected the old route type needs updating.

The shopping-item destination goes through the same move in parallel, with its own nav type backed by JSON text. I should keep the two classes consistent in how they reach the library so they do not drift again. I also need to make sure each nav-args class these destinations cast to really exists with the property names used here.

Tests should pin down the following. getArguments returns exactly one argument, named "args", with the topic nav type. routeFor on a given value yields "topic_screen/" followed by that nav type's serialized form. Writing a value into a Bundle and a SavedStateHandle and reading it back through argsFrom returns an equal argument object. Reading from an empty Bundle or handle throws with the mandatory-argument message. A Compose test that shows the destination and checks the screen gets the args, back-stack entry and HomeViewModel would cover the Content wiring.